When the reflectively invoked method throws, the caller blocked in waitWhileRunning never wakes up and the progress dialog stays on screen forever. Waiting should end, and the dialog should close, whether the method returns normally or throws.

Right now the background task calls method.invoke on context with args inside a try. Clearing running and dismissing progressDialog come right after that call, inside the same try. If invoke throws (an InvocationTargetException from the target, or an IllegalAccessException), control goes straight to the catch. The catch only prints the stack trace. So running stays true, and waitWhileRunning keeps looping in its 500 ms steps, re-showing the dialog with no end.

I am moving the reset of running and the dismiss of the dialog into a finally block, so both happen on every path out of the try. I keep the catch that logs the exception. I could also set running to false in the catch, but that would duplicate the cleanup and still miss anything not caught as Exception, such as an Error. On failure, result probably keeps its previous value, so callers should not treat it as fresh. A test should make the invoked method throw and check that waitWhileRunning returns and the dialog gets dismissed.